The attention recommend page, shown to users who follow no one, has fallen out of step with the anchor card and recommend model, which now live in the lobby components module. The fragment still refers to the old card, model, adapter, follow events and statistics helper. Following an anchor from a card is never reported back to the page, so the pager does not move on, the follow count does not rise and the finish key stays off. The page should again show the recommended anchors as cards, with a trailing page when there are more. Following from a card should advance the pager and enable the finish key.

Right now RecommendAttFragment builds its cards through an older AnchorView contract. It hands each card an AttentionListener whose onAttention(View, int) does the work itself. That method logs the click through EventTracker, checks the network with NetWorkUtil and shows a toast when offline. Otherwise it sends its own AttentionRequest.follow with the anchor and room ids from displayedList. Only on success does it advance mViewPager, increment attentionCount, store the count in RecommendDataManager and call updateFinishButton. Cards are filled by bindData and paged by PageViewAdapter. The follow counters react to FollowEvent and UnfollowEvent from the old livehouse package.

The card the page should use now lives under lobby.components.attention.rcm.view. It already sends the follow itself: it imports AttentionRequest and FollowCallback, and on success it flips its own UI and marks recommendBean.isAtted. Its OnAttentionListener interface declares no method, though. The success branch grabs the listener and the position and then does nothing with them. The card also has no way to take its data. So the mismatch is twofold. The fragment speaks to a card API that no longer matches, and the new card has nothing through which to tell the page that a follow succeeded.

I won't keep the follow request in the fragment. That would send two requests, one from the card and one from the page, and duplicate the network check and statistics. Going by the comment I'm leaving, the card now owns those. The fragment's listener shrinks to reacting on success: advance the pager, bump attentionCount, write it to RecommendDataManager, refresh the finish key. On the card I give OnAttentionListener a single callback that carries the position, and call it where the success branch now sits idle. I also add a method on the card that takes the position, the bean, whether it is the last card and whether more anchors follow. It sets the name, shows the right arrow only when the card is last and more exist, restores the followed state from bean.isAtted and loads faceUrlBig through ImageLoader.

Other places need the same treatment. RecommendDataManager needs the attention count getter and setter the fragment already calls, plus list replacement and a clear. The presenter and the MvpView it drives, along with AttentionRcmEvents with RecommendClosedEvent, need to exist in the app module. The fragment's imports move to LFStatistics, ViewListPagerAdapter, the baseutil MultiStateView and ViewerLiveEvents. The event handlers switch to AttentionUserEvent and UnAttentionUserEvent. The unfollow handler keeps clamping at zero.

Two edge cases stand out. When hasMore is true, the adapter gets one blank trailing View after the cards, and only the last card shows the arrow. Also, the event handlers and the success callback both write the shared count. Whether a follow from the card also posts AttentionUserEvent still needs a look, because the two writes interact.

A Robolectric test should drive the fragment against a local gateway. The answer carries bigCount 2 and three anchors. The test waits for "Bo" to render and checks "Ann" is present. It then expects the ViewPager adapter to report 3 pages, two cards plus the trailing page. RecommendDataManager should hold all 3 anchors, and the finish key should be disabled since nothing is followed yet.